The notification service for incoming push messages uses one-letter names for the support-library notification classes and their methods: y, y.d, y.b, and calls like a(), b(), c(), d() and e(). Nobody can tell from reading it which field each call sets. The names also probably do not match the published support-library API, so the class likely fails to build against it. The code should use the library's real, readable names. The notification must look and behave exactly as it does today on both older and newer Android versions.

Today showNotification takes a y.d builder and creates a y.b style. It fills the style with a title, an HTML-stripped summary and a bitmap. It then chains a long run of single-letter calls on the builder, with one chain for devices above M and one for older devices. Finally it calls b() to get the Notification and posts it under the fixed id 101. The caller in the same class builds the builder with new y.d(this). The explicit (CharSequence) casts are a sign of the problem. With so many overloads all called a(), the cast is the only thing that picks the content-title overload over the others.

To translate, I map each call by its argument type and position against NotificationCompat. In the builder chain, a(int) is setSmallIcon, d(title) is setTicker, a(long) is setWhen, a(boolean) is setAutoCancel, the cast a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent, b(int) is setDefaults, c(int) is setPriority, e(1) is setVisibility, a(Bitmap) is setLargeIcon, and the trailing b and c with text are setContentText and setSubText. The closing b() is build(). On the style, y.b is BigPictureStyle, with a(String) as setBigContentTitle, b(String) as setSummaryText and a(Bitmap) as bigPicture.

I am choosing a pure rename that keeps the order of calls exactly as it is. Tidying up at the same time is tempting, and the code invites it. The chain calls the small-icon setter twice, first with icon and then with R.mipmap.ic_launcher, so the second call wins. The caller passes R.mipmap.ic_launcher anyway, so I keep both calls rather than change which value takes effect. The (CharSequence) casts are no longer needed with distinct method names, but they do no harm, and leaving them in keeps the change easy to check.

The branch behaviour has to survive the rename. Above M, the "group:sender" string becomes the content title and the message becomes the content text. Below M, the title is the content title, "group:sender" is the content text and the message is the subtext. The string concatenation stays as it is, so a missing key still yields "null", as the existing comment says. setVisibility(1) and setPriority(Notification.PRIORITY_MAX) keep their literal values. The notification keeps the fixed id 101, so each new message still replaces the one already shown.

This file is not the only one. The fragments in com.nortedor.mmps.fragment change in the same way. Their base class g becomes Fragment, a() becomes onCreateView, n() becomes getActivity(), j() becomes getArguments() and l() becomes getContext(). The com.b.a imports become the OkHttp FormEncodingBuilder and Request types, and SwipeRefreshLayout.b becomes OnRefreshListener. Other callers of these names elsewhere in the project probably need the same pass, and I still need to check every remaining import of android.support.v4.app.y before I consider it complete.

A test should pin down the built Notification in both branches. Running on an API level above M, it should check that the content title is "group:sender" and the content text is the message. Running below M, it should check the title, then "group:sender" as the text and the message as the subtext. It should also check auto-cancel, when equal to 0, maximum priority, visibility 1, the small icon resolving to ic_launcher, and that posting twice reuses id 101. Above all, the class has to compile against the real support library, which is the main point of the change.